The shared number formatter in TextUtility misbehaves when several threads format numbers at once. A thread can see the formatter before its settings are applied, and concurrent calls can garble output because DecimalFormat is not thread-safe. Concurrent callers should always get the documented result, such as "1234567.1235" for 1234567.123456, with no grouping and no exponent. This matches the effort to stop charts sharing one formatter across threads.

The static decimalFormat is created lazily. The closing braces suggest a double-checked null test with a synchronized block, though that still needs a look. The field is not volatile, and it is assigned before setMaximumIntegerDigits(40), setMaximumFractionDigits(4) and setGroupingUsed(false) run. So a thread that skips the lock can see a non-null formatter that still has default settings and produce grouped or three-digit output. Also, format(val) is called on the shared instance without any lock, and DecimalFormat keeps mutable state while formatting, so concurrent calls can corrupt each other.

I will make the field volatile, configure a local DecimalFormat fully, and assign it to the field only as the last step. I will then wrap the format call in a lock on the formatter itself. Once published, the field is never reassigned, so every caller locks the same object. A ThreadLocal or a new formatter per call would also work, but one shared instance with a short lock is the smallest change and keeps the lazy setup. A test should format values like 1234567.123456 and 1e20 from many threads at once and check that every result equals the single-threaded output.